Our screen fragments extend a base class, and each one overrides it under a different hook name for the same thing. The content view is called scrollView, scrollingView, rootView, getRootView and more, and the property and function forms are mixed. Every screen, starting with the trip list, should expose its content view through one consistent hook so the base class can rely on it.

Right now TripListFragment extends BaseFragment<ToolbarHolder> and exposes its RecyclerView, binding!!.rvTrips, as an overridden property, scrollView. Other screens hand over the same kind of view under names like scrollingView(), scrollableView(), rootView(), getRootView() and getMainContentView(). Some use properties and some use functions. That spread means the base class can't treat every screen the same way. I'm moving the fragments onto BaseBindingFragment, where the content view is always a function, contentView(), and the toolbar is toolbarView().

For this fragment, the change is to swap the superclass and turn the scrollView property into an override of contentView() that returns rvTrips. The spinnerContainer property stays as it is. The other fragments need the same rename, and BaseBindingFragment has to declare these hooks. A compile-level check, plus a check that the view handed back is still rvTrips, should be enough to pin this down.